In the live TV program list, when one day's schedule data fails to parse, that day's list can end up showing programs from a different day, because whatever was loaded earlier is reused. A failed day should show no stale programs. Tapping in it should not act on another day's entries.

Right now, when the response handler parses `data` with `JsonUtil.getDataJsonArrayList`, any exception is swallowed. `items` is a field that is not reset, so on failure it keeps whatever the previous call stored, which may belong to another day. That stale list is then captured as `listItems` for this day's view. So a bad response quietly shows the wrong schedule, and clicks resolve against it. The fix is to clear `items` to null in the catch block, so a failed parse yields no data for this call.

I could make the parser return an empty list instead, or stop catching the exception. But the local catch is where the stale value comes from, and null keeps the change small. The cost is that anything downstream that dereferences `listItems` now needs a guard. The click handler is the clear case, so I only attach `setOnItemClickListener` when `listItems` is non-null.

The adapter code and the request/failure layout handling between these two points still need a look for null safety. I can't tell yet whether the failure layout is shown in this case. A test should give one day valid JSON, then another day malformed data. It should check that the second list does not contain the first day's entries and that taps on it don't crash.